The delete-address confirmation no longer compiles now that the shared string and message helpers are being gathered into MessageBuilders. It needs to build again and still send the same request to ajax.php, with action "del_address" and the chosen address id.

When the user confirms, the listener dismisses the common dialog and shows the loading dialog. It then takes the common params as a Map<String, String> and passes them to MessageBuilders.putAndResetBuilder. That call sets "action" to "del_address" and returns a builder, which the listener appends activity.deleteAddressId and an empty string to, and the result is stored as "id". In the consolidated helper class, putAndResetBuilder probably takes a HashMap rather than a Map, so passing the declared Map no longer type-checks. Other call sites are being moved onto the MessageBuilders names in the same way.

I plan to cast params to a raw HashMap at the call and import java.util.HashMap. I could instead widen the helper's parameter to Map, but that changes a shared signature that other callers may depend on, which still needs a look. I could also redeclare the local as HashMap, which would not change what gets passed to DeepLinkUtils.postForm. The cast only works if AppUtils.getCommonParams really returns a HashMap at runtime. I have not confirmed that, and if it returns another Map type the cast throws ClassCastException, so I need to check it. A test should confirm that the posted form still contains action=del_address and id equal to deleteAddressId.